The member-selection adapters call their picked-items collection `selected`, so code reading it cannot tell whether it holds contact ids or full member records. The add-by-group save action should read a field whose name says it holds ids, with no change in behaviour.

When the save button is clicked, the listener checks `activity.adapter.selected`. If it is empty, it shows the `no_input` toast and stops. Otherwise it passes the collection to `GroupManager.addMembers` with the group id. A zero result sets RESULT_OK and finishes the activity. Any other value is a string resource id to show. The trouble is the name. The same word `selected` is used on the group member adapter, where it probably holds member records that feed `removeMembers`. Here it is probably the ids from a SelectionAdapter-style adapter. I am giving each adapter's field a name that states its contents: `selectedIds` here and `selectedContracts` in the remove-confirm listener.

This is a pure rename at the use sites. The empty check, the arguments to `addMembers` and the result handling stay exactly as they are. The adapter classes themselves still need a check, along with every other reader of the old name, such as item-click listeners, so that nothing still refers to `selected`. A test should pin down two things. Saving with nothing ticked shows the toast and keeps the screen open. Saving with ticked items passes those ids to `addMembers` and finishes with RESULT_OK on a zero result.